The Thrift result classes in the recording package, such as SignalingResult, refer to support types with opaque short names (e_2, a_2, c_2, d_2) under com.amazon.calbedor.thrift. These names are unclear, make the classes hard to read, and tie them to helpers that nothing else appears to share. The same pattern repeats across the other result classes. Each class should instead refer to the recognizable Thrift field annotation, hash-code builder, comparison helper and exception type. Field ids, hashing, ordering and validation must behave exactly as they do now.

Right now SignalingResult marks resultCode with e_2(id = 1, isSetIndex = 0) and signalingData with e_2(id = 2). hashCode builds through an a_2 instance: it appends true, then resultCode, then a presence flag for signalingData before its value. compareTo uses c_2.compareTo to order first by the resultCode set flag in __isset_vector[0], then by the value. It then orders by whether signalingData is non-null, and returns 0 when both lack data or the strings compare equal. validate is empty but declares d_2. The behaviour is fine. The trouble is that these names say nothing about their role, and the same classes recur in ScheduleRecordingResult, GetOngoingStreamingSessionsResult, StorageInfoResult and probably more.

I plan a one-for-one swap. The field annotation becomes com.amazon.whisperplay.thrift.ThriftField, keeping the same id and isSetIndex values. The builder becomes commons-lang3 HashCodeBuilder. The comparisons go through org.apache.thrift.TBaseHelper.compareTo, and validate declares org.apache.thrift.TException. I could add local wrapper types with better names, or rewrite hashCode and compareTo by hand, but either would risk drifting from the current hash values and ordering. A straight type substitution keeps the append order and the comparison flow untouched, so every class can get the same mechanical edit.

I need to confirm a few things. TBaseHelper must have compareTo overloads for boolean, int, String and List, since GetOngoingStreamingSessionsResult compares its items list. HashCodeBuilder must accept the same boolean, int and object appends. ThriftField must be retained at runtime and read the same way by whatever serializes these classes. Any caller that catches d_2 around validate will probably need to catch TException, and the build must have commons-lang3 and the Thrift library available. StorageInfoResult's comments note that its hash ignores the set flag while compareTo checks it first. That mismatch stays as it is; I'm only changing types here.

Tests should pin down the current behaviour. Two equal SignalingResults must hash alike, and one with null signalingData must hash differently from one with an empty string. compareTo must put an unset resultCode before a set one, order by code, then put null data before present data, and return 0 when both have null data. A reflective check should read ids 1 and 2 and isSetIndex 0 from the annotations, and validate should not throw.